When a gift card is removed from an order, a failed request surfaces as an error on the stream instead of as a normal result. The screen needs both success (the order's updated gift cards and totals) and failure delivered as values it can render. An unhandled error should not end the subscription.

Right now the remove-gift-card call in GiftCardViewModel hands back `networkAPI?.removeGiftCard(orderId, giftCardId, token)` as an `Observable<GiftCardResponse>`. It only sets the threads: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A network or server failure therefore reaches the subscriber through onError. Every caller has to remember an error handler, and if one is missing RxJava probably routes the error to its global handler.

I'll use the new sealed `GiftCardUiState` instead. Success maps to `GiftCardsLoaded`, which wraps the response. A thrown error is turned into `GiftCardFailure` with `onErrorReturn`. The return type becomes `Observable<GiftCardUiState>?`. I give the map an explicit type argument so the failure branch fits. The thread hops stay where they are, after the mapping.

The nullable return stays, so a missing `networkAPI` still yields null. Callers that read `GiftCardResponse` directly need to be updated to switch on the state, and those still need a look. A test should check two things: a successful response emits `GiftCardsLoaded` holding that response, and an error emits `GiftCardFailure` holding the throwable, followed by completion with no onError.